The cloud playback tests in CloudTest currently give every media source a fixed, fake duration of one second, which is marked as temporary. A streamed song therefore reports a length that has nothing to do with the file the test server serves. The cloud tests should see, for a streamed link, the real duration of the audio behind it, as a device would. Local sources should keep behaving exactly as the test host already sets them up. Without this, duration-dependent cloud behaviour cannot be tested honestly.

In setUp, after TestHost.start, CloudTest replaces the ShadowMediaPlayer media info provider with one that returns a MediaInfo of 1000 ms for every source. That replacement is global. It overrides whatever provider the host installed for local files, and it invents a duration for cloud links. Any assertion about a streamed song's length, progress or completion is therefore checking a made-up number.

I'll capture the provider that is in place before I replace it. ShadowMediaPlayer has no public getter, so I'll read its static mediaInfoProvider field through ReflectionHelpers as an Optional. The new provider reads the source's dataSource string. If it doesn't start with "http", it delegates to the captured host provider, so local playback is unchanged. Otherwise it opens the URL, copies the stream to a temp .mp3 file, and asks mp3agic's Mp3File for getLengthInMilliseconds, cast to int. Failures are rethrown as RuntimeException so a broken download fails the test loudly instead of producing a bogus duration.

There are edge cases. If the host never set a provider, host.get() throws, which is probably acceptable since TestHost sets one up beforehand, though that still needs a look. Temp files aren't deleted; that's minor for tests. The comment should note this belongs in TestHost eventually. The mp3agic dependency must be available to the test classpath. A test should assert that a streamed song's reported duration matches the served file's actual length, and that local songs still report what the host provides.